When I drag a photo in the edit grid to reorder it, the grid shows the photo sliding into its new slot with the others shifting along. The saved order is different, though. The dragged photo and the one it was dropped on simply trade places. After a long drag, for example onto the row below, the video comes out in an order that doesn't match what the grid showed. The stored order of selected images should match the grid's order after every drag, so the video follows what the user arranged.

In `onMoved`, once the start- and end-frame lock checks pass, the callback takes the adapter positions of the dragged holder and the target holder. Under the adapter's lock it calls `Collections.swap` on `app.selectedImages` and then `notifyItemMoved(fromIdx, toIdx)`. These two calls disagree. `notifyItemMoved` tells the RecyclerView to take the item out and reinsert it, so everything in between shifts by one. `swap` only exchanges the two ends. For neighbours the result is the same. But a drag jumps a whole row at once onto a non-adjacent position, and then the list and the grid drift apart, and the drift builds up over later moves.

The fix is to make the list do what the notice says: remove the item at `fromIdx` and insert it at `toIdx`. I considered issuing several adjacent swaps with matching notices, but a single remove and insert matches `notifyItemMoved` exactly and is simpler. It stays inside the same synchronized block, so readers still see list and notice together. The lock conditions on `toPos`, the `minChangedPosition` tracking and `onMove` always returning true all stay as they are. The `Collections` import goes away, and the comments should say "move" instead of "swap".

Edge cases: a move to the last index works with `add(toIdx, …)` because the list is one shorter after the removal. Moving forward and backward both work, since removal before insertion keeps the indices right. A test should build a grid of several photos, drag one onto a row below through the touch callback, and check that `selectedImages` shows the dragged photo at the target with the photos in between shifted. It should also cover a drag upward.